The file search screen does not work properly when a search turns up nothing. If the cursor handed to onCursorLoaded is null, the search should still end in the "not found" state with its message, "未搜索到您要查找的文件". Today that does not happen reliably. The screen also refers to a file opener class and an empty-layout text view by names that no longer match the rest of the project. Searching should behave predictably: matches shown in the list, or a clear not-found message otherwise.

onCursorLoaded wraps the incoming cursor in a one-element array and hands it to c_2.a, which then maps it off the main thread into a list of DirChildInfo. The comment says a null cursor yields an empty list, but that is not so. This fromArray-style source rejects a null element, so a null cursor fails before the mapping function ever runs. Because the stream then never reaches the empty-list branch, the user probably never sees the not-found message. I would rather not special-case null in a separate branch that sets the UI directly, since that would duplicate the empty-state code. Instead I substitute an empty MatrixCursor built from the activity's projection when the cursor is null. The mapping then runs as usual, produces an empty list, and the existing else branch shows the empty layout. The comment gets rewritten to say this plainly.

Two references also need updating. FileOpener now lives in the dialog package, as BigFileActivity's import shows, so the import moves from helper to dialog. The empty layout binding's text view is called emptyText rather than message, so the not-found text is set through binding.emptyLayout.emptyText. I should check that the layout ID really produces that binding field name.

A test should deliver a null cursor and assert that the empty layout is visible, that the recycler view is gone, and that the not-found text appears. A second case should deliver a MatrixCursor with no rows and expect the same result. A third should deliver a cursor with real rows and expect the list to be shown.